Stopping location tracking while the Google API client is still connecting does nothing. The client then finishes connecting and starts requesting updates anyway, even though tracking was stopped. Stop should reliably end tracking whatever state the client is in. Separately, connection failures are silently dropped today, and they should be recorded as warnings so they can be diagnosed.

Right now stopLocationUpdates only acts when apiClient is non-null and isConnected(). In that case it removes the FusedLocationApi updates and disconnects. A client that is still mid-connect falls through untouched. The comment even says so. When that connection completes, onConnected probably goes on to request location updates, so tracking resumes after the user asked it to stop. I'll keep the connected branch as it is, removing updates and then disconnecting. I'll add an else branch that just disconnects any non-null client, since there are no updates to remove yet, and disconnecting a connecting client should prevent the onConnected callback. The comment needs rewording to match. Everything stays inside the existing try/catch.

onConnectionFailed currently builds a string from result.getErrorCode() and then throws it away. I'll route that same message through WarningLog.warn under the "LocationTracker" tag, which means adding the import. A test should call stop while the client is connecting and confirm that no location updates are ever requested afterward. It should also confirm that a connection failure produces a warning carrying the error code.